In the fullscreen activities, a rewarded video ad can be shown at most once per activity instance, and after a failed load none is ever shown again. Later reward offers silently do nothing. Each new offer should get a fresh ad, and a failed load should not block later attempts.

Right now initRewardedVideoAd sets rewardedAdRequested to true before calling the load and nothing ever resets it. Once the first ad is dismissed, onAdDismissedFullScreenContent nulls rewardedAd, so showAdd has nothing to show. Every later initRewardedVideoAd call sees the flag and skips loading. The same thing happens in onAdFailedToLoad: the error is logged, but the flag stays set, so the instance never retries. I want to keep the flag as a guard so that only one load is in flight at a time. I don't want to drop it, because repeated init calls would then start overlapping loads. So I clear it in the two terminal paths: when the ad is dismissed and when the load fails. The comments that describe the old once-only rule need to be rewritten too.

FullscreenFragmentActivity repeats this logic and needs the same fix. The tests should check two things. First, a second offer after a dismissal plays a second ad, so the toast count goes to two. Second, after a failed load caused by a missing adUnitId, supplying the id and clicking a later offer does play an ad.